Typefaces for the app's bundled fonts are loaded through a custom FontLoader helper whose entry point is named inconsistently (load, a, getFont) from file to file. Font loading should go through the standard AndroidX resource path everywhere, so every view and dialog gets its fonts the same way and needs no extra helper.

Right now HistoryCalendarView sets the calendar's week typeface with FontLoader.load(context, R.font.plusjakartasans_regular). The same helper is reached by other names elsewhere: FontLoader.a in CustomMultiMonthView and FontLoader.getFont in HistoryDurationView. These look like one behaviour under several names, which is unclear. ResourcesCompat.getFont(Context, int) already does this job, handling font resources and backward compatibility, so I'll call it directly and not settle on one of FontLoader's names. Like getFont, it takes the context and the R.font id, so each call keeps its arguments.

I'll import androidx.core.content.res.ResourcesCompat here and swap the call. The same swap applies in WeightChartView, CustomMultiMonthView, HistoryDurationView, RulerPickerDialog, ConfirmDialog and the onboarding lambda. Where a file imports FontLoader explicitly, as CustomMultiMonthView does, that import goes. Whether FontLoader can then be deleted still needs a project-wide look. ResourcesCompat.getFont can return null and throws if the resource is missing, so a test should check that the calendar's week labels render in Plus Jakarta Sans.